Each gun safe packet repeats the same code: writing and reading the block position, finding the tile in the sender's world, checking its type and marking it changed. When a new tile packet is added, this has to be copied again, and the copies can drift apart. The tile packets should share one path for these steps so that every handler behaves the same.

Right now PacketManager has a package-private helper, tile(ctx, x, y, z). It looks up the tile at the position through Lorvolin.proxy.getPlayerEntity(ctx).field_70170_p. Each gun safe handler calls it and then repeats the rest itself. It does the instanceof test and the cast, fetches the player a second time, and calls func_70296_d. Each message also writes and reads its own three ints. The helper only removes the lookup and leaves the rest duplicated, so I am replacing it. The new design has an abstract base that carries x, y, z and their byte handling, plus a generic Handler that resolves the player and tile and checks the type against a Class. It calls the subclass's handle and then marks the tile changed. Once the handlers stop using tile(), PacketManager no longer needs it or its MessageContext, Lorvolin and TileEntity imports, so I am dropping those too.

The edge cases to keep are these. A tile that is missing or of the wrong type is ignored and null is returned. The tile is marked changed even when the subclass refuses the request, so the client gets the server's state. Messages that carry extra fields, like the change-page boolean, must write the position first and then their own data. A test should round-trip each message's bytes and check that a handler does nothing when the tile has the wrong type. Other callers of tile(), if any exist, still need a look.